The comments screen's reload step refers to its base class, callback interface, continuation type, unit value and failure check only through short names whose meaning is unclear. That makes it hard to read and keeps it apart from the rest of the comments package, which now uses the Kotlin and Compose runtime types. It should use those standard types with the same behaviour.

Today ReloadSuspend extends md.i_2 and implements ud.c_2. Its constructor and create take kd.e_2. invoke builds a fresh instance through create, runs invokeSuspend with fd.C_2.a and returns ReloadEffect.INSTANCE. invokeSuspend calls fd.a_2.f on its argument and returns the same effect, so both paths yield one object. Reading the usage, these probably are SuspendLambda, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Neighbouring code such as ToolbarLambda, which moves to Function2, Composer and Unit, and CommentsComposables, which moves to ComposableLambdaImpl, is getting the same treatment. ReloadEffect now exists as a Kotlin object to return.

I am keeping the class's shape rather than rewriting it as a plain Kotlin suspend lambda. Callers probably construct it by name with an arity and a continuation, so only the types change. The logic stays as it is: arity 1 in create, and the result of invokeSuspend is ignored in favour of the singleton.

A test should check that invoke returns ReloadEffect.INSTANCE. It should also check that invokeSuspend rethrows when passed a failed Result.